The activity-assistant screen does not build against the app's current package layout. It still imports the base activity, the generated view binding and the HTTP helpers from old module packages, calls a list-request method that the HTTP helper no longer offers under that name, and refreshes its adapter through an unclear short method name. The screen should compile and keep loading paged activity notices exactly as it does now.

Today ActivityAssistantActivity pulls BaseActivity from com.pribebex.yiniugame.base and takes the binding, HttpUtil and HttpCallback from core.main.app packages. The other screens I am fixing in this same pass (TryGameActivity, GameCoinCenterActivity, NotesActivity) get those classes from com.pribebex.yiniugame.ui.base, com.pribebex.yiniugame.databinding and com.pribebex.yiniugame.http. They also call HttpUtil.post with an HttpCallback, so I use the same imports and the same call here. Otherwise this screen is the one left using a different networking surface. The request itself stays the same: endpoint "center/activity_list", "p" as the page and "row" as 30. The success handler still ends the refresh, appends the page to notesList, and sets emptyLayout by whether the list is non-empty.

The adapter refresh currently goes through notesAdapter.l(), a name that says nothing. The other screens use notifyDataSetChanged() for the same purpose, so I call that directly. Because results are appended, each page grows the list. That matches the existing comment, and I keep it. binding.refreshLayout.p() has the same unclear-name problem, but I leave it for now and will probably look at it separately. I also still need to check that HttpUtil.post hands a List to this callback the way requestList did. A quick check should cover two things: loading a first page and then a second one appends rows, and the empty view shows only when the response leaves the list empty.